The shop screen's car preview no longer builds against the reworked preview event and animation-listener APIs. The preview event now exposes a type identifier under a different accessor, and the video animation listener's callbacks have changed. The shop screen should follow these APIs so it compiles again, and previewing a car should still play type 1 as an mp4 animation and anything else as SVGA.

In `onShopCarPreviewAction`, `ShopActivity` reads `action.getIndex()` in four places. It uses it to look up the cached file through `FileUtil.INSTANCE.getCachedFilePath`, to pick the "mp4" or "svga" extension, and to choose between `VapManage` playback and `drawSvgaFile`, both after a download and when the file is already cached. The event classes in `CommonAction` now expose that value as `getId()`, and the knapsack screen's `onKnapsackCarPreviewAction` moves to `getId()` too. So the shop screen has to follow or it won't compile. I keep the logic exactly as it is and only swap the accessor. The value still means the same thing: 1 means VAP, anything else means SVGA. It still keys both the cache path and the extension, so a cached file and a freshly downloaded one keep resolving to the same path.

The anonymous listener set up around line 262 overrides `onVideoDestroy()`, which the listener interface probably no longer declares. It declares `onFailed()` in its place, so I rename the override and keep its empty body. That leaves a playback failure silently ignored, the same as the old callback. I'll still check that the interface has no other new abstract methods. A useful test posts `OnShopCarPreviewAction` with id 1 and checks that the VAP path plays. It then posts another id and checks that the SVGA path plays, in both the cached and the uncached download branch.